PaymentInputDetails stores checkout data in fields whose names do not match what they hold. The seller-question answer sits in recipientName, the variation name in recipientPhone, the Braintree nonce in memo, the view source in recipientEmail, and the expedited shipping id in cartId. This misleads anyone reading or changing the checkout flow. The fields should be named for what they carry, with checkout behaviour and request contents left exactly as they are.

Today this fragment prefills answerEditTxtView from paymentInputDetails.recipientName and writes the typed answer back into recipientName before calling listener.proceedToPayment. The activity treats an empty recipientName as a reason to show the seller question again, and the checkout screen shows recipientName as the seller note. So the field is really a note, and the name is simply wrong. I am renaming the model's properties: recipientName becomes note, recipientPhone becomes variationName, memo becomes nonce, recipientEmail becomes viewSource, and cartId becomes expeditedShippingId. Then I update every caller, including this fragment's prefill, its submitAnswer, and its comments.

The repository call in the view model keeps its own parameter names, so I only change what I pass in. paymentMethodOptionId still receives the note, and recipientName still receives the nonce. I am not renaming the request parameters, so the request the server gets stays the same. Because PaymentInputDetails is Parcelable, I also need to check that its write and read order stays consistent after the rename. A test should confirm that an answer typed here reaches paymentMethodOptionId, and that a previous answer is prefilled when the user returns to this screen.